The profile view models register their RxCommands with a separate command registry. That keeps command lifetime apart from the view model's other subscriptions. Each command should be released through the same cleanup path as the view model's other disposables, so it is torn down when the view model is cleared and nothing is left holding work or references.

Right now MyProfileEditViewModel builds saveCommand, updateProfileCommand and addImageCommand, each wrapping a MyProfileEditCommandHandler in mode 0, 1 or 2, and hands each one to commandRegistry.register. MyProfileRootViewModel does the same with loadProfileCommand. That gives two lifetime mechanisms, commandRegistry and disposables, and they have to be kept in step. I want commands to live in disposables like any other subscription, so one clear call releases everything.

The plan is to replace each register call with disposables.add(it). That assumes RxCommand is a Disposable and that disposables is available to these view models. I still need to check both in the base class. In the root view model, the bare ::loadProfile reference probably no longer infers cleanly in that context, so I'll give the type arguments Unit and MyProfileModel explicitly. Other call sites of commandRegistry and the registry itself still need a look, since they may become unused. A test should clear the view model and assert that each command reports disposed and stops emitting.